The project imports JSON classes from `com.alibaba.json` and `VolleyError` from `com.android.volley2.error`. These packages don't line up with the libraries the build actually uses, so the code fails to compile. Point these imports at the real fastjson and Volley packages so the project builds again.

This file pulls in `JSONObject` from `com.alibaba.json` and `VolleyError` from `com.android.volley2.error`. The same two package paths turn up across many presenters, services, workers and activities. The real libraries put these classes in `com.alibaba.fastjson` and `com.android.volley`, so I'll change the import lines to those names. I could add a shim package that re-exports the old names, but that would hide the mismatch. Fixing the imports directly is cleaner and can be applied the same way in every file.

Changing the package names may not be enough where code touches fields of the error object. In `NewsVideoActivity`, `error.a.a` has to become `error.networkResponse.statusCode`. Any fully qualified `JSONException` in a catch clause needs the same package change. In one activity, `volley2.misc.AsyncTask` becomes `android.os.AsyncTask`. I still need to check this file for similar field accesses on `VolleyError`. The real test is that the whole project compiles. After that, I'll confirm that error handling which checks the 404 status code still shows the server's message.